Several tests restore the default R1 and R1/S1 policies after they break them. Each one spells out the same four-argument writePolicies call, built from the tree's own file: URLs. This is noisy and easy to get wrong. A test should be able to ask the policy tree to reset its policies in one simple step.

Today, AkentiEngineTest calls tree.writePolicies with PolicyTree.fileURL(tree.ids), fileURL(tree.ids2), fileURL(tree.useConds) and fileURL(tree.attrs). It does this in two finally blocks, to put the policies back after a test damages them. CheckCommandsTest, RemoteCommandsTest and the PolicyCheckerTest @Before method repeat the same call. PolicyTree's setup ends with that exact call too. The arguments are always the tree's own directories, so each caller is rebuilding something the tree already knows. If one copy ever drifted, for example by swapping ids and ids2, the next test would quietly run against the wrong policies.

I'll add a no-argument writePolicies() to PolicyTree that makes the four-argument call. The setup code will use it as well, so there is only one definition of the default policies. I'm keeping the four-argument version, since it is still the real implementation and is useful when a test wants other URLs. Each caller then becomes tree.writePolicies(). Behaviour should not change, and the existing tests that restore policies in finally blocks should keep passing unchanged.